The music manager's on/off flag is called "muted", yet a track plays only when it is true, which misleads anyone setting it. Other code also needs a way to put the manager back into its entry state without a full scene exit and re-entry.

Today `onEnter` creates a new `MusicPlayer` and calls `playTrack(1)` only when `muted` is true. Nothing in this class ever sets the flag, and it defaults to false. The name says the opposite of what the flag does, so a caller who wants silence would set it true and start the music instead. I will rename the field to `musicOn` and keep the default and the condition as they are. That makes the check read correctly without changing behaviour. Every outside reference to `muted` has to move to the new name, and those still need a look.

For re-initialising, I will add a small public method that just calls `onEnter`. That is simpler than asking callers to run `onExit` and then `onEnter`. The new method replaces `musicPlayer` without stopping the old one, and `onExit` only nulls it too. I still need to check whether a playing `MusicPlayer` has to be stopped explicitly. A test should pin down two cases. After a reset with `musicOn` false, there is a fresh player and no track starts. With `musicOn` true, track 1 starts.